In the consecration section of the devotion screen, after opening another consecration entry and coming back, tapping one of the four Resources cards can set off the earlier entry's action and move away from the list. The cards should do nothing when tapped.

The consecration Resources entry swaps the sub-list's adapter for four product cards. I suspect it leaves the sub-list's item click listener alone. If so, whatever listener the last opened consecration row installed stays attached, and tapping a card runs that row's behaviour. The Doctrine activity's resources list had the same gap, and there the fix is to set the listener to null. In DevotionActivity the likely fix is to clear the listener when the resources adapter goes in, but I still need to find exactly where that happens. Guarding the card position instead would break as soon as the card count changes.

The existing test opens Resources on a fresh list, so no listener is attached yet and the test passes whether or not the bug is there. I'll first tap item 1 and press Back, so a real listener is installed. Then I open item 3, check the cards as before, tap card 3, and assert that mFlipper still shows ID_FLIPPER_SUB_LIST.